The horizontal client-type list is hard to read and no longer lines up with the rest of the app. Its reactive subscription, its scrolling calls and its touch-listener registration use short, unclear names where the rest of the codebase uses the standard RxJava and RecyclerView calls. It also imports AuthProvider and CrewTypeManager from packages that have moved, and its overridden refresh hook does not match the renamed hook in the shared container base class. The view should build against the current packages and base class, use the standard API names, and behave exactly as it does today.

Today the view subscribes to ClientInfoRepository's client info store through a chain of unclear calls. One call picks a scheduler and one subscribes with a success callback and an error callback. Every emission goes to onClientInfoUpdated, which calls refresh(). refresh() hands the repository's client list to the adapter, notifies it and scrolls the RecyclerView to the selected client's index. The same scroll call runs after a tap. The touch listener is registered through a one-letter method. dispose() checks whether the subscription is still active before disposing it and setting the field to null. All of that works, but nobody can tell what the calls mean without jumping into their definitions.

The need comes from the surrounding move. AuthProvider now lives in auth and CrewTypeManager in crewtypes. The OverScrollContainer hook this class overrides is now onAttached. Sibling views such as PaymentOptionsListView and MenuSelectCrewTypeView are moving to the same hook name and to plain io.reactivex types, so this class has to follow or it won't compile. I'll rename the override to onAttached and have onClientInfoUpdated call it.

For the calls themselves I'll map each one to what it evidently does. The subscription field becomes io.reactivex.disposables.Disposable. The scheduler step becomes observeOn with AndroidSchedulers.mainThread(), which matches the other views' treatment of the same scheduler and the fact that the callback touches views. The subscribe call keeps both lambdas. The scroll becomes smoothScrollToPosition, the touch registration becomes addOnItemTouchListener, and in dispose() the two calls become isDisposed and dispose. I could alias the old names or wrap them in helpers, but that keeps the mystery in place. Using the library names directly is what the sibling files already do. The javadoc on subscribeToClientChanges should now name the main thread instead of the scheduler expression.

The behaviour needs to stay identical, so the edge cases are the ones already there. Errors are still only logged, and the one-error-callback subscribe still ends the stream after the first error. dispose() keeps the same null and disposed guard. The scroll target is still the index from the repository list rather than the sorted adapter list, as the existing comment warns, so the view may land on a different row than the one tapped. The touch listener still only reports touch start and end and must not start consuming events. The unchanged imports such as ClientTypeAdapter and ClientInfoRepository stay as they are.

Beyond this file, anything that calls refresh() on this view from outside needs a look, and the base class must really declare onAttached as protected so the override compiles. A test should check three things. A store emission, delivered on the main thread, updates the adapter and scrolls to the selected client. Tapping a client scrolls to the repository index and notifies the listener. After dispose(), further emissions have no effect and a second dispose() call is harmless.